Several custom views use sloppy or inconsistent parameter and local names: RoundedCornerLayout has `attri` and `c`, and elsewhere there are `mtitle`, `onTransitionfinished`, and an `m` prefix on a local. They should read clearly and follow the project's Java conventions, with no change in behaviour.

In RoundedCornerLayout, the two- and three-argument constructors name the AttributeSet `attri`. Both pass it to `super` and to `init`, which calls the same value `attrs`. `init` also names its Context `c`, and `c` is used only to fetch DisplayMetrics, while the TypedArray comes from `getContext()`. This mismatch is a naming problem only. I'll use `attrs` in all the constructors and `context` in `init`, matching the usual Android view-constructor signature. I won't change the `getContext()` call, since that would be more than a rename.

The same cleanup fits other views. CentralPopUp's `initPopUpContent` parameters become `titleId`, `choice1TextId` and `choiceBisTextId`, which says they are resource ids. The contrast callback in GradientPickerView's listener interface gets `percentContrast` instead of a copy-pasted `percentOpacity`. The private `onTransitionfinished` in MainTabsView and MainToolbar becomes camel-cased, and its call sites in `onPageScrolled` move with it. The `mPhotosCursor` local loses its field-style prefix. All of these are private, local or parameter renames, so no callers outside these classes need to change. A compile and the existing UI behaviour are enough to check it, and no new test is needed.